In the film detail screen, the field that holds the current favorite record is named `favorite_table`. That name is snake_case, which breaks the Java camelCase convention the rest of the class follows. It also calls a single favorite entry a "table", which is misleading. Readers of the favorite toggle, add and refresh code can take it for a database table handle rather than one `DramaFavorite` row. Please rename the field so it matches the naming style and says what it holds. Favorite behaviour must not change at all.

Right now NewFilmDetailActivity keeps a `DramaFavorite favorite_table` field. It is used in three places. The click handler checks it for null: if null, it opens a FolderChoiceDialog; otherwise it clears the field, deletes the row through FavoriteDb by content id, and resets the icon and text colour. addFavorite builds the record with FavoriteUtils.toFavorite, sets cateid 1 and a formatted date, inserts it, and updates the UI. refreshFavoriteState reloads it from FavoriteDb.query and picks the on or off state. The only problem is the name. It is snake_case, and "table" suggests a table rather than the single row the field actually holds.

I'm renaming it to `favorite`. It's short, and the type already says DramaFavorite, so nothing else needs to be in the name. I considered `dramaFavorite` or `currentFavorite`, but they add length without adding meaning in a class where there is only one favorite in play. I'm leaving the getters and the surrounding logic alone. Folding the UI updates into a helper is tempting, but that would mix a behaviour refactor into what should be a pure rename.

Since it's a private field, every reference is inside this class, so the compiler will catch any I miss. I still need a quick search to make sure no lambda, inner class or string-based lookup uses the old name. I should also check that no local variable or parameter called `favorite` already exists in these methods, because it would shadow the field and quietly change which object gets assigned. The dialog callback in the click handler is an anonymous class, so I'll check that it doesn't declare its own `favorite` either.

Behaviour should be identical. A test, or a manual check, should confirm a few things. Toggling on inserts a record with cateid 1 and shows ic_favorite_on with the saved colour. Toggling off deletes by content id and shows ic_favorite_off. Reopening a saved item restores the on state through refreshFavoriteState.